Incoming locations can carry a missing or non-numeric latitude or longitude. Today they are still accepted and stored. The batch should instead be rejected with an error that mentions the position, the same way a missing runID or a bad time is rejected, so that no partial run is saved.

The validation loop in LocationMicroflows already rejects a location without a runID and calls getTime, which throws a CoreException when the time is unparseable. Nothing checks latitude or longitude before the location goes into locationParams. A null or garbage coordinate therefore gets through here and probably only fails later, in getCoordinates, after some work has already been done. I want the check in the same up-front loop, so the whole batch is refused before anything is stored.

getCoordinates probably reads the coordinates as BigDecimal, and the helper's comment ties it to that reading. So I parse with new BigDecimal and catch NumberFormatException. A looser pattern or a double parse could accept strings that the later parse rejects. Null is treated as invalid. The message should contain "position" and both raw values. In the test, a point with a null latitude sent through newLocation should throw with that word in the message, and no 'refused' Run should exist afterwards.